The view-binding classes for several layouts, including the learning-tasks list item, look up their child views through R.ViewIds rather than the standard R.id resource class. The app's resource ids live under R.id, so these bindings probably fail to compile or do not resolve the right ids. The bindings should reference view ids the normal way, so they build and bind each layout's children correctly. Lookup order and the missing-view error behaviour should stay the same.

ItemListMainTasksLearningBinding binds seven children in a fixed order: containerImageProgress, ftvProgress, ftvSubTitle, ftvTitle, ivArrow, ivProgress, progressBar. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block at the first null so that id can be reported. The trouble is that every id comes from R.ViewIds. Android's generated resource class holds view ids in the nested `id` class, and it is unclear what R.ViewIds refers to. I'll point each assignment at R.id instead. That is the smallest fix: the lookup order, the break-on-null flow, the declared types, and the comment that ivProgress is a plain ImageView and throws ClassCastException on a type mismatch all stay exactly as they are.

The same R.ViewIds pattern appears in other bindings: ActivityLearningCategoryBinding, ItemDashboardCashBinding, ViewBankEnableScrappingBinding, ViewPiechartComponentBinding, ViewGiftItemBinding, ViewInsuranceEstimationBinding, ItemListNotificationStatusBinding, and probably more. They all need the same edit, and I should search the project for any remaining R.ViewIds references. I'm not adding an alias class to keep R.ViewIds working. That would leave a second, nonstandard source of ids to maintain. A test should inflate this layout and confirm that every field binds. It should also remove one view and check that the exception names the earliest missing id in this order.